In the rhythm generation code of ExercisePage, the tie-eligibility check is hard to read. The list of note durations that may never start a tie is called `simulationList`, and the last note's duration is called `note`. Both should be renamed so the check says what it tests, with behaviour unchanged.

Right now the generator reads `lesson.getExcludedTieValues()` into a local named `simulationList`. Later it takes the duration of the last note in the beat into an int named `note`. It then starts a tie only when that note is not a silence, the duration is not in the list (or the list is null), and `random.nextInt(tieFrequency) == 0`. The names mislead. `simulationList` hides that it holds excluded tie values, and `note` suggests a Note object when it is really a duration. The comment just above already speaks of "excluded values", so the code and comment disagree.

I am renaming the locals to `excludedTieValues` and `lastDuration` and leaving the logic alone. The null guard, the silence check and the `tieFrequency` draw stay as they are. No other file changes. I should still search this method for any other use of the old names before renaming. A test only needs to confirm that generated exercises and tie placement, with a seeded random, are identical before and after.